The dashboard fragment that holds the Export and Import tabs calls the support library through short, unclear names: a pager adapter base class `q`, a tab listener `TabLayout.b` with methods `a`/`b`/`c`, `tab.c()`, `e()` and `d()`. None of these match the support library's documented API, so the screen probably doesn't build against it, and nobody can tell what it does. The dashboard should use the library's real classes and methods. Tapping a tab should still move the pager to that tab's page, and each tab should keep its localized title for the current tab mode.

`DashBoardFragment` sets up a `ViewPager` with a `TabLayout` and attaches a tab-selected listener. It also builds a `TabPagerAdapter` whose tabs depend on `tabMode`. When `tabMode` is 1 it shows export then import. When it is 2 it shows only export. Any other value shows only import. The logic is fine. The trouble is that every support-library touchpoint goes through a name I can't map to a public API. The adapter extends `q`, the listener is `TabLayout.b`, and the selection handler reads `tab.c()`. The adapter gets its manager from `e()`, and titles come from `d().getString(...)`. I have to name what each one means.

The mapping follows from how each call is used. The listener's three callbacks are selected, unselected and reselected. Only the first does any work: it moves the pager to `tab.getPosition()`. The adapter base is `FragmentPagerAdapter`, and the title lookups go through `getResources()`. For the fragment manager, `getFragmentManager()` is the other obvious choice. I'm choosing `getChildFragmentManager()` because the export and import fragments are nested inside this fragment's pager, so this fragment should own them. With the activity's manager they can outlive or clash with the parent. I'm leaving the `tabMode` branches and the order of the `addFragment` calls unchanged, so tab order and which tabs appear stay the same.

One edge case needs care. `setOnTabSelectedListener` is called after `setupWithViewPager`, and it probably replaces the listener that setup installed. That is why the handler has to set the current item itself, and I'm keeping that behavior. `TabPagerAdapter` keeps its parallel fragment and title lists, so a single position indexes both.

The same kind of cleanup is needed elsewhere. `LoginActivity` builds its update dialog with `setMessage`, `setCancelable`, `setPositiveButton` and `show`. Its `ResponseListener` callback becomes `onSuccess`, and `Endpoint` is now imported from `ApiEndpoint`. `ApiClient`'s request overrides become `getParams()`. Any other implementers of `ResponseListener` still need a look. A test should check three things. First, that the pager has two, one, or one page for `tabMode` 1, 2 and other values, with the right string-resource titles. Second, that selecting a tab sets the pager to that tab's position. Third, that the child fragments are attached through the dashboard's child manager.